In the share code, the local holding the FileProvider URI is called videoURI, yet it carries images too, since ".jpg" files get a MIME type and are shared the same way. The misleading name makes the code harder to read and should describe any shared status.

The share method in MediaFragment builds a File from statusPath and gets a content URI from FileProvider.getUriForFile. It uses the "com.wa.status.saver.videodownload.provider" authority. It picks a type only for ".jpg" and ".mp4", and it hands the URI to ShareCompat.IntentBuilder.setStream only when type is non-empty. The variable is named videoURI even though the image path goes through it as well. I'll rename it to uri, a neutral name, rather than something like mediaUri. The local is short-lived and the method's purpose already makes the context clear.

The rename touches only the declaration and the setStream call. The authority string, the MIME checks and the rule that nothing opens for other extensions, such as ".gif", all stay as they are. The same naming cleanup runs in the other classes, for example updateSelectedCount, mContext and updateEmptyVisibility. Their callers need to move together so the build still compiles. No behaviour changes, so a build that compiles plus a quick manual share of a jpg and an mp4 is enough.